The game's sound helper is named as if it did nothing, although callers use it to play a track by id with a looping flag, so the code misleads readers. Resuming after an interruption also replays the wrong sound. Callers and tests need a clear name, and only a looping track should come back on resume.

Every caller, including the hide/show tests here, goes through GameUtil.noopAction(id, loop) to start a track. The name hides the fact that this opens and starts a MIDI file. The resume path in GameCanvas makes the confusion worse. When sound is enabled, it calls the same helper with GameUtil.scoreBonus as the track id and soundEnabled as the loop flag. A score value is being passed as a track. I want one honest name used in every caller: GoldEggScreen, Scene, MenuScreen, ForestLevelScreen and the tests. I would rather do that than keep the old name as an alias, because an alias leaves the misleading name in place. On resume, the code should replay the most recently requested track only if it was looping. The helper probably needs to remember that track and its flag.

The interruption tests should pin this behaviour down. In loopingTrackIsReplayedAfterInterruption, track 18 is non-looping, so hiding and showing after it must not reopen it. Track 2 is looping, so it must be reopened when a key is pressed after the second hide. That gives the opened list "q15/1518.mid", "q15/1502.mid", "q15/1502.mid". In hideThenFireReturnsToTheSameState, hiding must still clear sound.player. In this file I only need to switch the calls to the new name.